The element parsers in the ODF reading code compare end-tag names and build "Wrong element: …" error messages through helpers with opaque names like `s.new__5` and `s.do__48`. Nobody can tell what they do without opening them. These call sites should use a string helper with readable, descriptive names so the parsing loops are easy to follow and maintain. Behaviour must stay exactly the same.

In SectionProperties the read loop stops when the node type is 15 and the reader's current name equals the element name captured on entry. That equality check goes through `com.aspose.slides.ms.System.s.new__5`. The default branch of the child factory throws an Exception whose message joins "Wrong element: " with the unknown name, and that goes through `s.do__48`. What those two names mean is unclear. The same pattern appears in GeoCache, RelSizeAnchorParser, MiddlePositionParser, EndPositionParser, TextContentData, AxisElementData and probably more parsers. I want to switch all of them at once to `StringHelper.areEqual` and `StringHelper.concat`, so the intent reads directly and the parsers stay consistent. I prefer this over inlining `String.equals` or `+`, because a null name from the reader must behave the way it does today, and `areEqual` probably keeps the same null handling. I still need to check that.

Here I add the `StringHelper` import next to the other `ms.System` imports. In files that imported `s` directly, I replace that import. Tests should pin down two things: a parse stops exactly at the matching end tag, and an unknown child name still throws with "Wrong element: " followed by the name.